The keyboard fragment is still wired to the old detail-screen view model and the old method names, so it falls out of step with the shared home view model and the reworked fragment base class. The keyboard list should be driven by the same home view model as the theme loading. The fragment's overrides should match the base fragment's current lifecycle hooks. Tapping an item should pass its link and open the keyboard setup screen rather than the preview screen. The list should load and navigate correctly again.

Right now KeyboardFragment imports KeyboardViewModel from the detail package and casts the lazy delegate's value to it when it starts loading. It overrides clearFindViewByIdCache and setupRecyclerView. In its item click handling it reads item.link and builds an Intent whose class name comes from PreviewActivity. The other pieces are moving. The initializer now resolves HomeViewModel through m_2.a. ThemeLoadCoroutine now holds a HomeViewModel as this$0. WallpaperFragment's overrides are now named loadContent and initViews. So BaseFragment probably now declares loadContent, initListeners and initViews, and the old override names would no longer compile against it.

Keeping KeyboardViewModel would leave a cast that fails at runtime, because the initializer now produces a HomeViewModel. So I switch both the import and the cast to HomeViewModel rather than keeping a separate keyboard view model. I rename the two overrides to loadContent and initListeners. That keeps their bodies intact: the view-cache clearing stays where it is, and so does the recycler view setup using ResourceIds.recyclerView. The model's link field now appears to be linkUrl. The click target should be ImeSetupActivity, since that is the setup flow a keyboard item needs. I should confirm that ImeSetupActivity resolves in this file, and whether an import is needed.

What else needs a look: that LinkRef, or whatever the item type is, really exposes linkUrl, and that no other caller still uses the old method names. A test should pin down three things. The fragment gets a HomeViewModel without a ClassCastException. The progress bar hides once items arrive. A click starts an intent targeting ImeSetupActivity with the item's linkUrl in its extras.